The activity that lists a category's next (open) and past games uses names that say the wrong thing. The two per-list flags are called "has more", yet they are true while a page request is in flight and are what the paginator reads as isLoading(). The handlers for the three game types are numbered by type code and say nothing about what each one plays. The second error-dialog helper carries a "2" suffix. Anyone reading the paging or play code is misled or has to look up what each name means. Rename them to match their real roles, with no change in behaviour.

Right now openGamesHasMore and pastGamesHasMore start as true. Each onLoadMore sets its flag to true before it bumps the page, and the load method sets it to true just before it calls ApiClient.loadGamesByCategory. The onSuccess and onError callbacks set it back to false. The paginator's isLoading() simply returns the flag. The class comment above the fields already calls these flags "reported to the paginator as isLoading()" and "true while a page request is pending". So the name disagrees with the comment and with every use. A reader who sees openGamesHasMore = false in onSuccess would think the list is done, but the list is only idle. What the list is actually done with is tracked on its own by openGamesAllLoaded and pastGamesAllLoaded. That is what makes the current name dangerous and not just awkward.

I rename the two flags to openGamesLoading and pastGamesLoading. Each flag has the same set of writers: onLoadMore, the load method, and the two callbacks for its list, plus isLoading(). The initial value of true stays as it is, because the first load keeps the paginator from firing until page 1 answers. I don't invert the flag or merge it with the all-loaded flags. Doing that would change paging behaviour, and the goal here is a pure rename.

The three play handlers are openType1Game, openType2Game and openType3Game, chosen by info.getTypeCode() for 1, 2 and 3 in both the open and the past adapters' onPlayClick. Type 1 calls ApiClient.loadGameDetails, type 2 calls ApiClient.loadByFilter, and type 3 calls ApiClient.loadDetailById. All three share playGameCallback after setting selectedGame. I'm naming them playRandomGame, playOpenGame and playTimedGame. Those names reflect how I understand the game types in this app. It's worth checking that mapping against the server's type codes or the adapter labels so a name doesn't promise the wrong mode. The dispatch in both adapters has to change together so the two lists stay identical. The "Unkown game" fallback and its spelling are a separate issue, so I leave them alone.

showErrorDialog2 is the local helper that returns early when isFinishing() and otherwise shows a message. It sits beside the inherited showErrorDialog, and the suffix doesn't say how the two differ. It's called for server "message" texts, for the no_tutorial_questions fallback, for when is_limit_reached is set, for JSON parse failures, and for non-connection errors from playGameCallback. Many of those aren't errors at all, so showMessageDialog fits better. Every call site moves with the rename. The parameter name errorMessage stays, which is a little inconsistent but harmless.

All of these members are private or package-private fields and methods of this one activity, and no other code file changes. Still, I should search the project for any other reference to the old field names before I commit to them. That matters in particular for a test in the same package, since the flags aren't private. Comments that already talk about "loading" now match the code, and none of them need rewording.

There is no new behaviour to cover with a test. A useful check is a paging test that drives onLoadMore and the callbacks: isLoading() should be true after onLoadMore or a load call, and false after onSuccess or onError for each list. Another check is that tapping type 1, 2 and 3 entries still issues loadGameDetails, loadByFilter and loadDetailById respectively. Beyond that, building the project confirms that nothing still refers to the old names.